The OmniCarrotItemTest no longer compiles against the Minecraft mappings the project builds with. It refers to MobEffects constants (SPEED, STRENGTH, INSTANT_HEALTH, SLOWNESS) that the build's Minecraft version does not provide. The test has to compile and check the same omni carrot effects again.

The test calls finishUsingItem on the omni carrots. It then checks four effects, each at amplifier 0 and 6000 ticks: speed, regeneration, strength and hero of the village. It also checks that health is 14.0F, that no instant health effect is present, and that slowness and glowing are absent. The trouble is in the names. SPEED, STRENGTH, INSTANT_HEALTH and SLOWNESS are the newer MobEffects field names, and the game version we target names these fields MOVEMENT_SPEED, DAMAGE_BOOST, HEAL and MOVEMENT_SLOWDOWN. REGENERATION, HERO_OF_THE_VILLAGE and GLOWING keep their names.

I only rename the references. The effects, durations, amplifiers and health value stay the same, so the test keeps checking exactly what it checked before. The item code and other tests probably use the same constants, and those need the same renaming. I still need to look at them.